The contact-list adapter shared by the patient screens (all patients, patient search, new label, and the two online-hospital prescribing patient screens) has a name that ties it to "patients contacts". The field comment in the new-label screen describes it as a multi-select contact adapter. The name hides that role and reads as if it were only for the patient directory. Please rename the adapter so its name reflects contact selection. Every screen that uses it should keep showing and behaving exactly as it does now.

Right now each of these activities imports `PatientsContactAdapter`, keeps it in a field named `patientsContactAdapter`, and builds it with either `(Context, List<PatientsContact>)` or, for empty results, just `(Context)`. In `NewLabelActivtiy` the list first gets a `LabelPersonAdapter` placeholder, with the header view added beforehand. Once contacts exist, the placeholder is replaced by the contact adapter and the sidebar is made visible. If that adapter already exists, one path in the screen only calls `notifyDataSetChanged`, while another still builds a new one and sets it. The problem is purely the name. The field comment calls it a multi-select contact adapter, so I'll rename the class to `SelectContactAdapter`.

I'll keep this a rename of the type only. The `patientsContactAdapter` field names stay as they are, to keep the change small and free of behaviour change. Both constructor overloads must survive under the new name, because the prescribing and all-patients screens use the single-argument one for empty results. Ordering matters in several places: the click handlers index into the list by position, so `Collections.sort` with `PinyinComparator` has to stay before the adapter is built. In the new-label screen, the header must still be added before any adapter is set. I'm not touching either of these, only the type named in the constructor calls. The comment that mentions the adapter that replaces `LabelPersonAdapter` should name the new class too.

The class file itself needs renaming, along with any layout or other references, which I still need to check across the project. Leaving a stale import anywhere would break the build. For testing, the main check is that the build passes with no remaining references to the old name. I'd also open each affected screen to confirm that populated lists still bind, that empty results still show an empty list, and that the new-label placeholder is still swapped out once contacts load.